The table panel toolbars are still set up with the old builder method names (at, refreshButton, separator, addMenuButton, removeButton). The toolbar and paging API has been renamed, so these call sites no longer match it. The certificate panel should use the current names and build the same bottom-left toolbar as before.

CertificateTablePanel hides paging and then builds its toolbar in the bottom-left corner. The chain is a refresh button, a separator, a menu button, and a remove button. The menu lists sign device, file token and qmobile certificates, plus Windows store certificates when OsUtil.isWindows() is true; the null entry is filtered out on other systems. The toolbar builder has moved to a single naming scheme. Positioning is now showAt, and every button method takes an add prefix: addRefreshButton, addSeparator, addAddButtonMenu, addRemoveButton. The old names probably no longer compile.

I'm only renaming here. The stream that builds the menu items and the Windows-only filter stay exactly as they are, and so do the table setup and setToolbarStyle. Other panels such as DeviceListPanel and SettingsTablePanel need the same renames. A test should check that the toolbar still has refresh, separator, the add menu and remove, in that order, and that the menu has the Windows store entry only on Windows.